The personas presenter and the activity that reacts to its results agree on the follow, mute, block and unfollow operations only through bare integers 0 to 3. This is easy to get wrong and hard to read. Both sides should refer to each operation by a shared, named value, with no change in behaviour.

Right now PersonasPresenter passes literal codes to operatePersonas. Follow passes 1, mute passes 2, block passes 3 and unfollow passes 0. MyPersonasActivity.onPersonasOperate then branches on those same literals. A code of 3 reloads the list, shows the "加入兴趣成功！" toast and returns. 0 shows the deletion text. 1 and 2 set the increase and reduce texts. Nothing ties the two sides together, so a typo or a reorder on one side would go unnoticed.

I want named constants on PersonasEntity: OPERATE_DELE, OPERATE_INCREASE, OPERATE_REDUCE and OPERATE_ADD. I'll use them in both places. PersonasEntity is the type both sides already share, so it is a better home than the presenter or the activity. The constants must keep the values 0, 1, 2 and 3, because those values probably go to the server as-is. An enum would force a mapping at that boundary, so I'm using constants instead. The activity's `else` branch for unknown codes stays as it is. A test should check that each presenter method sends the same code it sent before, and that onPersonasOperate still picks the same branch for each code.